Unanswered questions are marked with a sentinel value of -1 for the chosen option, and the result screen converts it with toInt() before indexing the options. The unanswered state should be an explicit absence instead of a magic number. Display, submission and adapter logic should all treat the absence consistently.

Right now AnswerItemViewHolder shows the answer by indexing question.options with answerComposite.answerOptionIndex.toInt(). The adapter treats -1 as "not answered yet". The repository submits listOf(answerOptionIndex) and so would send the sentinel for a skipped question. I am making answerOptionIndex nullable, with null meaning unanswered. The adapter's first-answer check becomes a null comparison. The repository uses listOfNotNull, so unanswered questions submit an empty list instead of -1. The view holder then drops toInt() and uses !!.

I am choosing !! over a fallback on purpose. The result screen should only ever show answered questions. A null there is a real bug, and it should fail loudly instead of showing the wrong option. The comment above the lookup already says both indexes must fall within options or the lookup throws. Any other readers of answerOptionIndex still need checking for leftover -1 comparisons. Tests should cover three things: an unanswered question submits an empty list, the first answer still advances the adapter, and the result row shows the chosen option for both questioner and answerer.